The billing screen's subscription details carry only a loosely typed price and trial flag for each offer. The UI has to cast them and work out the term from the offer's name string. Each offer's details should say explicitly whether it is a year, month or week term, with properly typed fields that allow a missing price or trial flag. That way, term-specific UI can be built without guessing.

Right now composeSubscriptionDetails builds a map from "Year", "Month" and "Week" to a Pair of the ApphudUtils price and the trial-availability flag. The BillingState classes store this as Map<String, Pair<*, *>>, which throws away the types, so consumers probably have to cast. The only way to know an entry's term is the string key. I want the term to be part of each entry. The enum lives in the billing UI package and has Year, Month and Week. I'm using a Triple of term, nullable price and nullable trial flag because it stays close to the existing Pair shape. A dedicated data class would read better, but it would be a bigger change across the states. The nullable types mean the UI has to handle an absent price or an unknown trial status rather than assume both are there.

LoadedNothingSelected and LoadedYearSelected need the same concrete type. Any UI code that reads these entries still needs a look, since it probably destructures or casts the old Pair. A test should check that each key maps to the term of the same name, and that the price and trial values pass through unchanged, including when they are null.